The party-building news list misbehaves when loading more pages. If a later page comes back with null data, the screen crashes instead of stopping. If a load-more request fails or returns an error code, the list later skips that page, so articles go missing. Wanted: a null later page simply ends paging, and a failed page is requested again on the next load more.

In the StrCallback's onSuccess, the code returns early when bean.getCode() is non-zero. The first-page branch already treats null or empty data as an empty state. The later-page check, however, calls bean.getData().size() directly, so a null list on page 2 or later throws. I will add a null check to that condition so a null later page is handled like an empty one: setNoMoreData(true) and return, keeping the existing rows. The nearby comment about null data then becomes wrong, so I will rewrite it to describe the first-page case only.

The skipped page probably comes from the load-more handler advancing `page` before it sends the request. When the request fails, `page` stays advanced. I will keep a `loaded` flag in the callback, set it once the code check passes, and in onFinish decrement `page` when nothing loaded and `page > 1`. I prefer onFinish to an onError override because it also covers the non-zero-code return and any parse failure. Page 1 is never decremented. An empty later page counts as loaded, so `page` stays advanced there, but paging is switched off anyway. I still need to check where `page` is incremented. Tests should pin down three things: a failed page 3 is retried as page 3, a null later page turns off load more without a crash, and a failed refresh leaves `page` at 1.